The shared state holder and the trade record are getting clearer, consistent field names. Today the running totals are called passiveInvested, remainingExits and exitBalance, the per-portfolio amounts are s0Invested through s3Invested, and the trade stores passiveInvested and remainingExits. The back-test writer still reads and writes every one of them under those old names, so it no longer lines up with the renamed fields. The writer should use the new names everywhere. Exported spreadsheets, warnings and period summaries must stay exactly the same, so existing back-test results remain comparable.

The writer reaches into AppState for nearly every running figure. When it processes a sale, it subtracts exitAmount from the passive invested total and from one of s0Invested to s3Invested. The slot comes from the digits after the first character of trade.portfolioKey. It then recomputes s0Share to s3Share as each slot over cash plus the invested total. It also checks that the four slots add up to the total within 0.000001. If they don't, it only writes two warning rows. In benchmark mode it instead adds benchmarkAmount to the invested total, adds benchmarkCost to benchmarkInvested, and adds the difference to exitBalance. Later the same figures are copied onto the trade, into the last* snapshot fields and into the period summary, and they are exported to columns 31 and 39 of the summary sheet and to the benchmark rows of the trade sheet.

The need comes from the field renames in AppState and the trade class. The old names described roles the values no longer have. remainingExits and exitBalance track what is tied up on the non-"Haussière" side, so short-oriented names fit them better. Putting the slot index last in investedS0 to investedS3 groups the four slots with the invested total. Once those fields change, every reference here must follow, or the class will not compile.

I treat this as a strict rename with no change in arithmetic. A tempting shortcut would be to tidy the logic while I'm here. The chained assignment that sets remainingExits from the result of decrementing exitBalance looks odd across several lines, and the s3Share line has uneven spacing. I leave both shapes alone. The chained form must keep its meaning: the short position drops by exitAmount, and the short total then takes that new value, and only outside benchmark mode and only for non-"Haussière" trades. Rewriting it into two statements is easy to get subtly wrong and would mix a behaviour question into a rename.

I also keep the receiving field names on PeriodSummary (passiveInvested, remainingExits) and on AppState's snapshot fields (lastPassiveInvested, lastRemainingExits) as they are. Only the source side changes: those fields are now fed from invested and shortTotal. Renaming them too would spread into whatever reads the summaries, and that is a separate decision. On the trade, the stored pair becomes valueIn and valueOut. Any report or later pass that reads those fields from a trade probably needs the same update, and I still need to check those callers across the project. The same goes for any other class that touched the old AppState names.

The edge cases are mostly about mapping each old name to the right new one. passiveInvested maps to invested. remainingExits maps to shortTotal and exitBalance maps to shortPosition. Mixing up the last two would silently swap the values written to the loss-formatted cells in the trade sheet and column 39 of the summary. The benchmark branch only touches shortPosition, and the non-benchmark decrement updates both, so each write has to land on the matching field. The switch over slot indices 0 to 3 must map each case to its own investedS slot.

For verification, a test should run the same back-test before and after and compare the generated workbooks cell by cell. Columns 31 and 39 of the summary sheet, the benchmarkRow + 4 cells on the trade sheet, and the warning rows must match exactly. A focused check should also cover one short sale outside benchmark mode. It should confirm that shortTotal equals shortPosition after the decrement, that the trade's valueIn and valueOut hold invested and shortTotal, and that the four invested slots still sum to invested.